The shop and mine test suites each keep their own copy of the same screen-driving steps: logging in a member, opening a screen with its "bundle" extra, closing what a test opened, hosting a tab fragment, tapping a view. Because every suite has its own copy, these steps slowly diverge. The shop tests, for example, call tapping one thing while other tests call it something else. We want a single shared set of test steps that every suite uses, so a fix or change to how screens are driven only has to be made once.

Right now each suite's support class carries its own helpers. MineTestSupport has login(role), the two open overloads that build through Robolectric.buildActivity(...).setup(), record the controller and call Backend.idle(), closeAll(), which destroys opened controllers in reverse order, and host(fragment). The shop tests statically import ShopTestSupport and use a tap(View) helper. They also already call click(activity, id), and SearchJobsTest does this with R.id.tv_search_tab_line. The same mechanics exist twice under different names. I'm moving the shared steps into testutil.Screens next to Backend. Each suite's support class keeps only its own domain steps, and MineTestSupport's javadoc will say so. For tapping I'll settle on the name click, with a click(View) overload beside click(activity, id), so tests read the same way whichever form they use.

In this search test that means adding the static import of testutil.Screens.* and switching the three row taps to click on the view holder's itemView. TravellersTest, LineJobsTest, TravelTabTest and PrivateCustomTest get the same treatment. The import order does not matter. With both ShopTestSupport.* and Screens.* on demand, any name defined in both becomes an ambiguous call, so I need to remove the duplicates from ShopTestSupport and still check that open, next, texts and click each resolve to exactly one place. The tests themselves pin the behaviour: their existing assertions on the next intent's class and its bundle extras must pass unchanged after the rename.